When the host recomposes VideoPlayerFrame with a different listener, video events keep going to whichever listener was passed the first time the frame appeared. A later listener never hears about config changes, video completion or video loading, and a listener that starts as null stays ignored. Events should always reach the most recently supplied listener, without restarting event collection or losing events.

Right now VideoPlayerFrame collects viewModel.events inside a LaunchedEffect keyed on Unit. The lambda captures the listener parameter from the first composition, so when recomposition passes a new listener the running coroutine keeps calling the old one. The comment above the effect even says so. If the first listener was null, ConfigChanged, VideoCompleted and VideoLoaded are silently dropped for the frame's whole lifetime, even after a real listener arrives.

One obvious fix is to key the LaunchedEffect on listener. I don't want that: every new listener instance, including a fresh lambda-backed object made on each recomposition, would cancel the collection and restart it, and an event emitted in that gap could be missed. Instead I'll wrap listener with rememberUpdatedState and read that in the collector, so collection keeps running once while each dispatch sees the latest value. The viewModel stays captured from the first composition, and the comment needs to say that. Null stays legal; the safe calls still drop events when no listener is set. A Compose test should swap the listener (null to non-null, then A to B) and check that only the current one gets later events.